Our data-binding classes for the trade screens (phone input, card form, payment icon, Pix payment and others) don't speak the data binding library's real API. They refer to a nested type under androidx.databinding.k and call or override methods with unclear one- or two-letter names like h0, S0, d0, A0, b0, l0, B1 and o. The classes are hard to read and probably won't build or override correctly against the library. I want every binding class to use the library's documented ViewDataBinding names, without changing what the bindings do. Each class's view-index mapping and dirty-flag behaviour must stay exactly as it is.

Right now PhoneInputBinding builds its bindings array through androidx.databinding.k.h0, passing 12 slots, sIncludes typed as androidx.databinding.k.i, and the sViewsWithIds map with indices 1 to 11. The constructor sets m_dirty_flags_ to -1L and clears the tag on rootLayout, then calls S0 and d0. d0 sets the flag to 1 under the lock and calls A0 outside it. b0 reports pending work while the flag is non-zero, l0 returns false, B1 returns true, and o clears the flag. From how they are used, these are the library's mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The short names tell a reader nothing, and they probably don't resolve against the real ViewDataBinding, so the @Override annotations would fail.

The fix is a rename to the library's names, with no change to the logic. I'd rather not add a thin adapter class that keeps the short names alive, because it would hide the real contract and have to be repeated in every binding. Since executeBindings is protected in the library, I'm declaring the override protected rather than keeping o public. I'm also adding imports for ViewDataBinding, DataBindingComponent and Nullable. @NonNull is used in the constructor too, and I still need to check where it is imported from.

The edge cases are about keeping behaviour the same. The mapBindings count stays 12 and has to keep matching the highest index plus one. rootLayout is still dereferenced after the super call, so the constructor order stays as it is: set the flags, clear the tag, then setRootTag and invalidateAll. invalidateAll still writes the flag under the lock and calls requestRebind after releasing it. Comments that name h0, o() or A0 need the new names, or they will mislead the next reader.

The same rename applies to CardFormBinding (37 slots), ArrowIconBindingImpl, PixPaymentBindingImpl and the other binding classes. I'll do them all together so no class mixes the two naming schemes. A test should inflate PhoneInputBinding and check three things. First, hasPendingBindings is true straight after construction and false after executePendingBindings. Second, setVariable returns true for any id. Third, onFieldChange returns false. It should also check that the view at each mapped id lands at its expected index.